The image cache's method names mislead: the singleton accessor is called initAtlases, the cache lookup isBackupFile, and the fetch-or-load call parseTimestamp. Readers of ScoreSyncScreen cannot tell what these calls do. The cache's API should say what it does, and callers should read naturally.

ImageCache exposes three members whose names have nothing to do with their behaviour. initAtlases lazily creates and returns the single instance. isBackupFile returns the QuadSprite stored under a key, or null. parseTimestamp serves a cached entry at once if it has one; otherwise it fetches the key, locally for plain keys and over HTTP for keys containing ':'. I am renaming these in ImageCache to getInstance, get and load, which match what they do. ScoreSyncScreen is a caller, so it has to follow in four places: resetScene takes the instance, the local-key scan looks sprites up, the pending-entry loop triggers a load, and the listener branch for case 2 reads the finished image back into the RemoteEntry.

This is a rename only. No logic changes, so the null checks, the ':' filter and the pendingIndex flow stay as they are. I keep get as a plain lookup and load as a separate call rather than merging them, because the screen relies on the null return to set requiresNetwork. Other callers of the old names probably exist and need a search. The existing behaviour is the thing a test should hold fixed: a cache hit in load notifies in the same call, and get returns null for an unknown key.